Call sites across the app use the "…Dao2" accessors on DaoOpenHelper, such as getUserWinePreferenceDao2, getReviewDao2 and getFoodDao2. Those suffixed names are unclear. Every caller should use the plainly named DAO accessors, so that there is one consistent way to reach each table and readers are not left wondering what the "2" means.

In the preference worker, when shouldDeleteLocal is set after the profile is saved, the code builds a query on the wine preference table through DaoOpenHelper.getUserWinePreferenceDao2(). The same suffixed accessors appear in the preference activity, onboarding, search history, food pairing, reviews, countries, activities and style levels. I'll point every caller at the unsuffixed accessor, for example getUserWinePreferenceDao(), getReviewDao() or getWineSearchHistoryDao(). The query logic stays exactly as it is. Only the accessor name changes, so the objectTypeId condition and the group-agnostic delete keep working the same way.

I still need to confirm that each unsuffixed accessor exists on DaoOpenHelper. I also need to confirm it returns the same DAO and session as its "2" counterpart. Otherwise, reads and writes such as the insertOrReplace in the activity could end up on a different session or cache. After that, I need to search for any remaining "Dao2" callers and decide whether the suffixed accessors can be deleted. A test should check that a declared preference inserted through the activity path is found, and later deleted, by the worker's query.